In the offline payment message builder, the local variable that holds the hex-encoded ticket data is named msgPinPad_hex. That name suggests it holds the PIN pad message, which sits right next to it as msgPinPad_hex_offline. Readers can easily mix the two up when checking the signature field order or the XML tags. The variable should be named for what it actually holds, and the output should not change at all.

Right now the method converts ticketData.getBytes() with RedCLSiTPVPCUtils.convertToHex and stores the result in msgPinPad_hex. It then converts msgPinPad the same way into msgPinPad_hex_offline. The first value is used twice: as the fourth entry of the fields array that gets signed, and as the text of the element whose name comes from tagName. The second value goes into MsgPinPad. The comment above already says ticketData supplies both of those uses, but the name points to the PIN pad payload, and that invites a swap. I'm renaming it to ticketData_hex. It's a purely local rename with no change to order or content.

There are exactly two uses to update: the fields array entry and the serializer.text call between the tagName start and end tags. Nothing else should touch the old name, and the compiler will flag any use I miss. I'm leaving msgPinPad_hex_offline alone because it is already accurate. I'm not restructuring the signing call either, since the goal is only clarity. A test should build the offline message from fixed ticket data and a fixed PIN pad string. It should then check that the tagName element holds the hex of the ticket data, that MsgPinPad holds the hex of the PIN pad data, and that the signature is the same as before the rename.